Tapping a push notification opens the inbox list, but not the message it refers to. The tap should open that stored message's detail on top of the inbox, so the user sees the notification's content right away instead of having to find it in the list.

The service factory builds ItemsStartupFeature from the items wrapper, the domain tutorial check and the feature locator provider. The items navigation handler can therefore route OpenInboxEvent to the inbox fragment, but it has no way to reach the stored messages or the colours an inbox row needs. A notification tap carrying a message id has nothing to resolve against. I'll have the handler handle InboxMessageEvent itself. It looks up the message by id in the local cache store's message flow and opens inboxDetailFragment with InboxDetailNavigationRequest arguments. To build the detail the same way the list does, I'll make the view model's row mapping a shared extension that takes the palette, rather than copy it.

The store and the palette need to reach the handler as providers, the same way features already does, so the factory has to pass container.localCacheStore and container.colorPalette through. If the id is no longer in the store, the lookup yields null and there is no destination; what the handler does with that probably needs a look. The inbox test should assert that the inbox sits on the back stack, that the current destination is the detail fragment, and that the message's text appears.